SelectLanguageProvider and the other no-argument callbacks are typed against a local interface, oe.a_2, whose name says nothing. They can't be handed straight to Kotlin or library code that expects a standard no-argument function. They should be usable as ordinary Kotlin Function0 values, with the values they supply unchanged.

Right now SelectLanguageProvider holds a kind and a SelectLanguageActivity and implements oe.a_2. Its invoke switches on kind. Kind 0 builds a new LanguageAdapter over the activity's language list, and any other value returns the application's AdManager. That contract already matches kotlin.jvm.functions.Function0: no arguments, returns Object. So I can make the class implement Function0 directly and leave the invoke body alone. Keeping oe.a_2 and wrapping each instance in an adapter wherever a Function0 is needed would only add indirection at every call site.

This can't be done in one file. The sibling callbacks (SelectLanguageAdsAction, ViewPdfAction, NativeAdFailedCallback) move to Function0 together with it. Their be.v_2.a returns become kotlin.Unit.INSTANCE. Fields and constructors that store these callbacks, such as VisibilityAnimationListener and AdsInitListener, need to take Function0. Anything else still referring to oe.a_2 needs a look.

Function0 is used raw here, so the result stays Object and callers cast as before. A test should pin down three things: kind 0 yields a LanguageAdapter, another kind yields the AdManager instance, and the provider is accepted wherever a Function0 is required.